The quiz screens leak resources and leave work running after the player leaves. Each level screen creates several sound players and never frees them. Every answer starts a fresh background timer. A delayed task can still fire and touch the views after the screen has been torn down, and the result dialog can outlive its activity. Starting a new round also leaves the old screen on the back stack. Leaving a level should release its sounds, stop pending delayed work and close its dialog, so repeated play doesn't pile up memory and threads.

Today onCreate builds six MediaPlayer instances as final locals: correctAnswer, failAnswer, ohmygod, welldone, yousosmart and largest_number. onDestroy only calls adView.destroy() before super.onDestroy(), so nothing ever releases those players. In both answer handlers the code creates a new Timer, schedules an 800 ms task that posts view changes back through the UI thread, and then drops the reference. Each click therefore spawns its own timer thread, and none of them can be cancelled when the activity goes away. myDialog may also still be showing at teardown, and the play-again handler calls startActivity without finish(), so the old level stays stacked under the new one.

I'll hold the players in an array field so onDestroy can reach them. I'll also keep a single final Timer field that both handlers schedule on. I keep the local `Timer timer` variable but point it at the shared field, so the scheduling code stays as it is. One Timer means one thread for the whole activity, and cancelling it in onDestroy drops any task still queued. After cancel, no further schedule calls should happen, because the activity is finishing. onDestroy will cancel the timer, dismiss myDialog if it isn't null, and release each non-null player. MediaPlayer.create can return null, so the null check matters. I'll call finish() after starting the next round.

The sibling level activities need the same treatment. A test should destroy the activity while an 800 ms task is pending and check that no view update runs afterwards and no crash occurs.